The Robolectric launcher test starts MainActivity by hand. It builds the activity, waits for the seeded questions, then polls the home screen's question count. The new home, drawer and quiz tests need the same start-up, so this sequence should be shared rather than copied into each test.

Right now the Launcher's start() calls AppHost.start() and then does four things itself. It builds MainActivity with Robolectric.buildActivity(...).setup().get(). It calls AppHost.awaitSeed(). It looks up allQuestionNumberText. Then it uses AppHost.idleUntil("the home counts") to wait until that text is something other than "0". The tests I am adding for the drawer, settings and quiz all have to reach that same ready home screen before they do anything. Copying the block into each of them would let the copies drift apart.

So I'm moving the sequence into AppHost as launch(), which returns the activity. In the shared version the view lookup and its text are null-safe, so a missing view keeps the poll waiting instead of throwing. Launcher then calls AppHost.launch() and no longer needs its Robolectric import. The existing texts() walk and the rest of Launcher stay as they are. The new tests should show that launch() gives back an activity whose home count is already filled in.